AnimationVector3D overrides its base class with single-letter methods (a, b, c, d, e). That makes the animation code hard to read and hard to call correctly. These operations should have descriptive names covering component read, component write, size, reset and creating a fresh vector, so callers can tell what they do.

AnimationVector3D holds three floats, v1 to v3. Its overrides are named a, b, c, d and e. a(int) returns a component by index, and e(float, int) writes a value at an index, with 0 meaning v1 and 1 meaning v2. b() returns 3. c() builds a new zero vector, and d() zeroes all three fields. The behaviour is fine, but the names give a reader nothing, so I am renaming them to get, set, getSize, newVector and reset. The bodies stay the same, including the index branching and the zero-valued new instance.

These methods carry @Override, so renaming them here alone would not compile. The abstract methods in AnimationVector have to be renamed too. So do the other subclasses, probably the 1D, 2D and 4D variants, and every call site in the animation code. All of them need checking. A test should confirm that get and set round-trip for each index, that getSize returns 3, that reset zeroes every component, and that newVector returns an all-zero AnimationVector3D.